In OpenTradeFragment, the field that remembers the chart-dark theme flag between resumes is called `lastLoggedIn`. The name suggests login state, which misleads anyone reading the theme-change check in the resume logic. It should be renamed to say what it actually tracks, with no change in behaviour.

In the delayed runnable posted on resume, the fragment compares `ThemeColors.getInstance().isChartDark` with a boolean field. If they differ, it calls `setBuySelected()` to reapply buy styling, which also resets the direction to buy. It then stores the current flag and calls `refreshOrderType()`. The field is named `lastLoggedIn` but only ever holds the last seen `isChartDark` value. The nearby comment already describes it as the theme flag from the last resume. The name is just wrong, and someone could mistake it for login state and wire it to that.

I'll rename it to `lastChartDark` at the declaration, the comparison and the assignment. I'll keep the initial value of true so the first resume in the light theme still triggers `setBuySelected()`, as the comment says. This is a pure rename, so behaviour is unchanged. I still need to search the project for any other uses of the old name, such as subclasses or tests, since the field is package-private. A test, if any, would check that toggling `isChartDark` between resumes resets to buy, and that a first resume in the light theme does the same.